In the main screen, switching between the bottom tabs breaks on the tabs whose pages hold their own ViewPager, such as the vacation and yueyouba (约游吧) hubs. Opening such a tab triggers reentrant fragment transaction execution, so the page fails to come up. Every tab should open, show its server data, and keep switching back and forth cleanly.

Today the constructor only wires the RadioGroup listener and calls showTab(0), so each tab's fragment is probably added lazily the first time its radio button is checked. A page with a nested ViewPager runs its own fragment transaction from onActivityCreated. If that page is only being added while the fragment manager is executing a transaction, that nested work reenters executePendingTransactions and fails. My fix is to add every fragment up front in one transaction, hide each one, commit, and execute it right away while the activity is being set up. After that, switching tabs should only need show and hide. I still need to check whether showTab can add a fragment a second time, which would now be wrong. Adding them early also means each page's onActivityCreated runs at startup.

One known side effect is that the theme page's loading dialog now appears at launch. The MainActivity tests that read the latest dialog have to look for the update dialog and the event dialog by their views instead. A test should open every tab, wait for list rows from the server, move through all three pages of the hub ViewPager, and check visibility when switching back and forth between tabs.